The edit-actions callback class still works through the project's own copies of common abstractions: its own one-argument callback interface with a `consume` method, its own unit singleton, and separate coroutine-scope, observable-state, lazy-list-scope and composable-lambda types. Because of this, ordinary Kotlin lambdas, coroutine scopes and Compose state or list scopes cannot be passed in or received without adapters, and the class cannot be handed to APIs that expect a standard function. It should speak the standard Kotlin, coroutines and Compose types directly, with unchanged behaviour for every kind it dispatches on.

Right now `EditActionsFunction` implements the project's `ValueConsumer`, and its single entry point, `consume(Object)`, switches on the `kind` byte and casts up to five captured slots plus the argument. Those casts target project-local types: `CoroutineScope2` for scopes, `MutableState2` for observable state, `LazyItemsScope` for the lazy-list receiver, `ComposableLambda3` for item content, and `UnitObject.INSTANCE` for the return value. Nested callbacks such as the row predicate, item action, trailing action, `onChange` and `onRemove` are also `ValueConsumer`s, called through `consume`.

The trouble is that these types duplicate things Kotlin and Compose already provide. Any caller that holds a real `CoroutineScope`, a Compose `State`, a `LazyListScope` or a plain Kotlin lambda has to wrap it before it fits into one of these slots. In the other direction, this class cannot be passed where a `Function1` is expected. The fix is to use the standard types directly. The class implements `kotlin.jvm.functions.Function1` and the entry point becomes `invoke`. Every captured `ValueConsumer` callback becomes a `Function1` and is called through `invoke`. Scopes become `kotlinx.coroutines.CoroutineScope`, state slots that are only read become `androidx.compose.runtime.State`, and both lazy receivers become `LazyListScope`. Item content is wrapped in `ComposableLambdaImpl`, keeping the same keys (680263661, 1326540135, 802480018) and the `true` flag, and the result is `kotlin.Unit.INSTANCE`.

I could keep `ValueConsumer` and add adapters at the boundaries, but that doubles the types and still leaves `consume`/`invoke` bridging scattered across callers. Because the sibling dispatch and content classes are moving to the same standard types at the same time, swapping the types in place is the consistent choice. I am leaving the slot order, the `kind` switch and all the branch logic alone, so each constructor's argument order still matches what its branch reads.

A few spots need care. In cases 10, 11 and the default branch, several slots are cast to `WritableValue` but declared as `State`. That only compiles if `WritableValue` is a subtype of Compose's `State`, which still needs a look. If it is not, those declarations should stay `WritableValue`. The lazy receivers are now `LazyListScope`, but the code still calls `addItem` on them. I need to check that this call resolves against the new type, probably through an extension or helper. The same goes for `lazyRow.items(...)` on `LazyListBuilder`, which now receives a `ComposableLambdaImpl`. The predicate result is still cast to `Boolean` and unboxed, so a predicate that returns null would fail just as it did before. In case 15, a null selection still means Remove does nothing.

Other code has to follow. Every class that implements or calls `ValueConsumer.consume` needs to move to `invoke`. The sibling lambdas (`DispatchLambda`, `EditToolsLambda`, `CustomIconContent` and the row/undo-redo content classes) are changing alongside this one. Any remaining references to `UnitObject`, `CoroutineScope2`, `MutableState2` and `LazyItemsScope` need to be found before those types can go. The factories that build `EditActionsFunction` must now pass real coroutine scopes and Compose states.

A test should pin down that each kind still behaves as before when called through `invoke`. Case 8 should add one item per row in list order and evaluate the predicate exactly once per row. Case 13 should add one item per `UndRedoEditTools` entry in enum order and return `Unit.INSTANCE`. Case 15 should call `onRemove` with the selected widget, clear the selection only if it still holds that widget, and do nothing when nothing is selected. It is also worth asserting that a plain Kotlin lambda works as the predicate or `onRemove` without any wrapping.